The conversation screen crashes in two everyday situations. When a gallery pick returns no cursor, no row, or no file path, reading the path throws instead of the pick being ignored. When Android recreates the screen after the app's process has died, the chat it was showing is gone from memory and the screen fails. A picture with no usable path should simply add no message. A screen reopened without its chat should return to the chat list. The edit-message and edit-chat screens need the same protection.

Today the gallery result handler queries the content resolver and reads the image path straight away. It calls moveToFirst without checking the result, looks up the DATA column, and takes getString from it. A null cursor, an empty cursor or a missing column each end in an exception, and a null value gives a null path. I want all of those cases to fall back to "kayityok", the marker this code already uses for a message with no image. The cursor should be closed only when it exists. Downstream code probably already treats "kayityok" as "no picture", which is what keeps the message from being added, but I still need to check that path. A test should pick a picture both with no path and with the cursor gone entirely, then assert that the message count does not change.

For recreation, the chat lives only in AppState.currentChat. The block that sets nameText already runs only when a chat exists. After it, though, the screen carries on into the database work with a null chat. I'll check for null at that point, then call onBackPressed and finish and return. onBackPressed probably routes back to the chat list, and the test expects MainActivity to open afterwards. I prefer this to trying to restore the chat, because nothing about it is saved across process death. MesajDuzenleActivity needs the same guard for selectedMessage, including its field initializers that dereference it. SohbetDuzenleActivity needs it for currentChat. The new-chat screen's gallery pick needs the same cursor handling. A test should null out both AppState fields, build each screen, and assert that it is finishing.

Separately, the two send paths still construct a new DatabaseHelper each time, while onCreate already uses DatabaseHelper.getInstance. I'll switch both send paths to the shared instance so the screen stays consistent.